VoiceRecordingCallback's handlers for a recording that never starts, and for one rejected as too short, call a cancel routine on AccountManager. No recorder is held there to cancel. The callback should stop depending on that call while keeping its other error reporting unchanged.

Today, kind 0 calls AccountManager.cancelVoiceRecording(6, context, tag) when the boolean input is false. Kind 1 makes the same call when the throwable is an IllegalStateException whose message equals "voice recording too short". Every other message falls through to reporting. As far as I can tell, nothing constructs this callback with kind 0 or 1, and there is no kept recorder for the cancel to act on. So the call only ties this class to AccountManager. I still need to confirm both points with a project-wide search before relying on them.

I considered deleting the two branches entirely. I prefer to keep the conditions and leave a short comment in place of each call. That keeps the too-short check and the else branch that reads getMessage() intact and visible. A test should pin that a false input returns Unit with no side effect, and that any other error message is still reported.